More → Profile currently opens the contact-change screen directly, and the user cannot log out. More → Profile should open a profile menu showing the user, the app version and any available update. Its rows should open their screens, and a confirmed logout should end the session and return to sign-in.

Today RootComponent builds MainComponent with an empty output callback, `{}`. Any output the main screen sends upward is dropped. A logout chosen inside the main tabs therefore has nowhere to go: nothing clears the session and nothing leaves the tabs. The root owns the navigation stack and already has onSignedIn, which replaces everything with MainRoute. The mirror of that belongs here too. I add an onSignedOut that sets the SessionStore session to null and replaces the whole stack with AuthorisationConfig. The output callback forwards to it when the output is a Logout. Other outputs are still ignored, as they are now.

The profile menu itself lives in MainPages. It routes Logout to main.onChildOutput, so my callback is where that output lands. The test should pin two things after the logout is confirmed: the active root child is SignIn, and the SessionStore session is null. Replacing the stack rather than pushing matters, so that back cannot return to the tabs after logout.